The mockup question screen goes blank when the server response can't be handled. The loading spinner disappears, no question appears, and there is no way to recover without leaving the screen. This happens with a null type, a null question text or a malformed payload. Users should instead see the usual "tap to reload" error so they can retry. Separately, pausing the question timer doesn't actually pause it: it starts counting again right away, so recorded time is wrong. Pausing should leave the timer stopped until it is explicitly resumed.

In onSuccess, showResult() hides the spinner before the JSON is parsed. Any exception is then caught by an empty catch block. Three cases throw: the Gson conversion failing, getType() returning null before toLowerCase(), and questionText.trim() in showContent when the question text is null. In each case the spinner is already gone, errorMsg is never made visible, and the WebView stays empty. The fix belongs in that catch. I'll set errorMsg's type to "T" and call showError with the tap_to_reload string. That probably matches how the non-success branch and the network-failure path put the widget into a retryable state, though I still need to check what "T" means to that view. I'm not moving the showResult() call, because the catch now owns the failure display. The explanatory comments in onSuccess and showContent also need updating, since they currently say the exception is swallowed.

The timer bug is in the pause path. It adds currentSessionMillis into elapsedBaseMillis and removes sessionRunnable from timerHandler, but then calls resumeTimer(), which starts a new session immediately. It should call stopTimer() instead. I need to confirm that stopTimer() doesn't fold the session time into elapsedBaseMillis again, or the elapsed time would be counted twice.

Tests should cover three things. A response with a null type, and one with a null question, should both leave the reload error visible rather than a blank screen. After pausing, elapsed time should stay fixed until resumeTimer() is called. Across a pause and resume, the accumulated time should not double-count the session.